The profile screens, including the student info tab, batch progress, assignments, performance and fee instalments, send their analytics through a class with an unclear name, AnalyticsTracker3. Each screen reaches it in a different way: through an instance, through a companion, through a "tracker" field, or through methods with different names. Nobody can tell from the call site what a call does or where the event goes. I want every profile screen to log through one clearly named entry point with a single call shape. Events must keep their action names, attributes and profile user id, so reporting stays the same.

Today this fragment logs its clicks with AnalyticsTracker3.instance.track(requireContext(), eventMap, metaData?.userId ?: -1). The events cover section clicks, parent add, edit, delete and cancel, and profile chat. Other profile code calls the same class differently. The instalment view holder calls AnalyticsTracker3.track, and the performance adapter calls AnalyticsTracker3.tracker.track. The assignment adapter calls AnalyticsTracker3.Companion.logEvent, and the batch progress fragment calls AnalyticsTracker3.trackEvent. The arguments are the same in every case: a context, an ACTION map and a profile user id. Only the access path and the method name vary. Together with the name, that makes it hard to know which path is the real one.

I plan a single Kotlin object, UserProfileAnalytics, in the analytics package, with one function, trackEvent(ctx, properties, profileUserId). An object gives one obvious call form with no instance or companion to reach through. I considered keeping AnalyticsTracker3 and only fixing its call sites. That would leave the unclear name in place and keep the several access styles open for new code. The new object copies the caller's map into a fresh HashMap. It then adds the user properties from UserPropertiesHelper, "PROFILE USER ID" and the previous LAST_ACTION. It sends the action to Survicate, records the action as the new ValmeraApplication.lastAnalyticsAction, and pushes "USER PROFILE" to CleverTap. I am assuming this matches what the old tracker sent. I still need to check that against AnalyticsTracker3 before I drop it, so that the dashboards do not shift.

The parameter type is Map<String, Any?>. Kotlin's Map is covariant in its value type, so the performance and assignment adapters can keep passing HashMap<String, String> with no casts. The fragments pass HashMap<String, Any>. The caller's map is not changed, so a map that is reused or built in an apply block keeps its state. A missing metaData still gives -1, because every call site keeps metaData?.userId ?: -1 and the adapters pass -1 directly. Any exception, for example from a bad context, is caught and ignored, and a null CleverTap API just skips the push, so a tap never crashes because of analytics. One thing to watch is event["ACTION"].toString(). When ACTION is missing, this gives the string "null", and that string becomes the next LAST_ACTION.

In this fragment the change is only the import and the eight call sites. The event maps and the ids stay as they are. The same switch applies to the instalment, performance, assignment and batch progress call sites. After that I still need to search the project for any other AnalyticsTracker3 users before the class can probably be removed.

A unit test should call trackEvent with a small map. It should check that the input map is unchanged, that the pushed event is "USER PROFILE", and that the pushed properties contain ACTION, "PROFILE USER ID" (including -1) and the previous LAST_ACTION. It should also check that lastAnalyticsAction now equals the new action, and that an exception thrown by the CleverTap lookup does not reach the caller.